The camera screen's view binding classes, and the list element and camera augment bindings alongside them, implement an interface and call a lookup helper whose names (X0.b_2, c_2.a) say nothing about what they do. Anything that expects a standard AndroidX view binding cannot accept these classes. Their inflate paths also read layout IDs from the holder the project is moving away from. The bindings should be ordinary AndroidX view bindings and inflate from the project's current layout IDs. Behaviour must not change: the same required views, the same lookup order and the same failure reporting.

Today CameraBinding implements X0.b_2 and finds each of its twelve children with c_2.a(rootView, id). It casts each result to its declared type and, on the first null, breaks out of the missingId block so the exception names that ID. The static inflate method inflates GpsResources.Layout.camera with attachToParent false, adds the view to parent when asked, and hands it to bind. The other binding classes, including ListTagElementBinding, ListTagGroupElementBinding, CameraAugmentBinding and ListStreamElementBinding, follow the same pattern.

The problem is the dependency, not the logic. The names b_2 and c_2 do not say what they are. Because the classes do not implement androidx.viewbinding.ViewBinding, any code written against that type cannot take them. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which the rest of the AndroidX tooling already understands. I also need to point the inflate calls at GpsResources.Layout2, because the layout IDs should come from that holder now. I still need to confirm that Layout2 defines camera, camera_augment, list_tag_element, list_tag_group_element and list_stream_element with the right values. If it does not, inflation fails at runtime instead of at compile time.

I considered two other routes: keeping b_2 and making it extend ViewBinding, or replacing the lookups with plain rootView.findViewById. Keeping the wrapper leaves the unclear names in every binding. Plain findViewById would change semantics, because it also matches the root view itself, while findChildViewById searches the root's children. I need to check whether c_2.a behaves like findChildViewById. If it does, the swap is mechanical. If it also matched the root, a layout whose root carries one of these IDs would bind differently afterwards. CameraAugmentBinding's own doc comment notes that the root is handled separately from the off and on children, which fits the children-only lookup.

Several things have to stay exactly as they are. The lookup order stays the same, so the exception still names the earliest missing view even when several are absent. The casts stay the same, so a view of the wrong type under an ID such as cameraView still throws ClassCastException, not a null. The inflate path still passes false to the inflater and attaches by hand. With attachToParent true and a null parent, it still fails as it did before, so I am not adding a null check there. The claim that no public field is ever null holds only because the early break is unchanged.

Beyond this file, every binding class that imports X0.b_2 or X0.c_2 needs the same edit. The build then needs the androidx viewbinding artifact on the classpath, which I should verify. After that I can look at whether anything else still references b_2 or c_2, and remove them only if nothing does. I should also check any callers that receive these bindings as b_2, since they will now get ViewBinding.

For tests, I would inflate each binding against its real layout and assert that getRoot returns the expected root type and that every field is non-null. Then I would bind against a layout that lacks two required IDs and assert that the exception names the earlier one in lookup order. A third case would put a wrong view type under an ID and expect ClassCastException. One more check would assert that inflating with attachToParent true adds the root to the parent exactly once.